The block-user list screen talks to its adapter through opaque short names such as e0(), y0(), A(), I(...), S1, T1 and a(...). A reader cannot tell which one reads the current rows, which one toggles load-more, or which one finishes a page. Other screens in the same area are getting the same cleanup. This screen should use the adapter's readable API for data access, load-more state and listener wiring, and behave exactly as it does now. The paging, empty-state and click-through logic should then be easy to read and to keep consistent with the sibling screens.

Right now BlockUserActivity reads the adapter's rows with e0() in three places: the empty-state check after a failure, the same check after a success, and the item click that pulls out userId for Navigator.startUserZone. Everything about paging goes through y0(). A() ends a load-more page, I(boolean) switches further loading on or off, and a(listener) attaches or detaches the OnLoadMoreListener. First pages go through S1(items) and later pages through T1(items). None of these names says what it does, and that is the only problem. The logic itself is sound.

The sibling screens are being moved to the readable names: data, loadMoreModule, loadMoreComplete(), loadMoreFail(), isEnableLoadMore, setOnLoadMoreListener. I'll do the same here so all the screens read alike. ZoneFollowActivity already calls T1 for a first page and Y1 for later ones, and now maps them to replaceData and addData. So the same short name doesn't mean the same thing in every adapter, and I can't copy a mapping from one screen to another. For this adapter, S1 replaces and T1 appends, so the matching calls are setItems and addItems. Those are the calls ZoneArticleFragment uses for the same first-page and later-page split. I still need to check that this adapter class really has setItems and addItems with those meanings.

The flow stays the same. An empty lastId finishes the refresh; otherwise the load-more page is completed. A null or empty page turns load-more off and leaves the list as it is. A full page, where items.size >= pageSize, keeps load-more on, and a short page turns it off. The cursor comes from the last item, and a null last item still throws at the !! there. The content-or-empty decision is still based on everything the adapter holds, not only the latest page. addListeners and releaseListeners stay paired, one passing this and the other null.

A test should check that the first load replaces the list and that later loads append. It should check that 10 of 10 items keeps load-more on, 7 of 10 turns it off, and an empty page turns it off without touching the rows. A failure with rows already loaded should keep the content view. Clicking a row should open that row's user.